When the tag-assignment request for endpoints leaves out the allEndpoints field, the null goes straight through to the service call that updates tags. A missing allEndpoints should count as false, so the request behaves predictably and nothing downstream has to handle a null.

Right now the controller builds the toAdd and toRemove arrays defensively, turning empty collections into empty arrays. It then hands endpointAssignTagsDto.getAllEndpoints() to endpointServerService.updateTags without any check, and the comment even says it may be null. The value is a boxed Boolean taken from the request body, so it is null whenever the client omits the field. If the service unboxes it, or branches on it in a way that does not expect null, the request probably fails or behaves oddly. Normalizing at the controller with Boolean.TRUE.equals(...) maps null and false to false and keeps true as true. That matches how getFilter already treats the field: only an explicit true selects all endpoints.

The service method's parameter should probably become a primitive boolean, and any null handling inside it can go. I need to check the service and its other callers for that. A test should send a request without allEndpoints and assert that updateTags receives false. It should also cover an explicit true and an explicit false.